Null-parameter checks across the app go through an unclear helper, `q.h`, imported from a vague package, so a reader can't tell what they do. The constructors of NotesViewModel, TermsViewModel and similar classes should use the standard Kotlin null-check call. That makes the intent obvious and keeps the same failure on a null argument.

Right now the NotesViewModel constructor guards its `notesRepository` argument with `q.h(notesRepository, "notesRepository")`, where `q` is imported from `com.microsoft.clarity.Gk`. The name says nothing, and it is probably a null-parameter check. The same call sits in TermsViewModel, PDFListRequest and many Compose lambda `invoke` methods, and one PincodeField variant uses a different helper, `com.microsoft.clarity.ck.q.h`. I'm replacing each of these with `Intrinsics.checkNotNullParameter`, passing the same value and the same name string. It is the standard runtime check and reads plainly. Keeping a local alias would leave the confusion in place.

In this file, the import of `com.microsoft.clarity.Gk.q` becomes `kotlin.jvm.internal.Intrinsics`. The rest of the constructor stays as it is, and I still need to confirm nothing else here uses `q`. The Compose lambdas already reference the class by its fully qualified name, so they need no import change. A test should pin down two things. Constructing NotesViewModel with null should still throw and name "notesRepository". A non-null repository should be stored unchanged.